The range-query test expects today's sessions for "a.test" to include only those that started today. A session opened yesterday and never closed is still running, so it overlaps today and should be counted there. The test should expect that, so it pins down the intended behaviour.

The test calls getAppSessionsInRange from today to now. For "a.test" it currently expects start timestamps of exactly today + 1 and today + 3, and it checks that the second entry's endTimestamp reaches at least now. The fixture also holds a session that starts at yesterday + 3 and was left open. That session is still in progress, so it overlaps today's window. A range query is meant to return sessions that overlap the window, not only those that begin inside it. The expectation that leaves it out is therefore wrong. No production code changes here, so the query probably already returns overlapping sessions and the test just has to catch up.

I will expect yesterday + 3, today + 1 and today + 3 in start order. Because the today + 3 session moves to index 2, the endTimestamp ≥ now check has to move to index 2 as well. I leave the "b.test" size check and the yesterday-range check as they are. I also add a short comment explaining why the open session from yesterday belongs in today's results.